The ThemeConfig fields have misleading names. "version" holds a drawable resource id, "enabled" means the theme is downloaded, "name" is a thumbnail URL, "colorCode" is the file URL and "folder" is a title. Anyone reading the theme-strip code is misled about what each item means. The fields should be named for what they hold, with behaviour unchanged.

In the video editor, the default theme items set `version` to R.drawable.ic_none, which is an icon id and not a version. They set `enabled = true` to mean the item is ready to use without a download. They put an asset PNG path into `name`. The error fallback sets `version = 0` together with `locked`. The select listeners branch on `version != 0` and pass `colorCode` to CryptoUtils.toThemeName. Going by these usages, `iconResId`, `downloaded`, `thumbUrl`, `fileUrl` and `title` describe the fields accurately. Adding comments instead would leave every call site still reading wrongly.

This is a pure rename, so values must carry over one for one. `fileUrl` keeps the "021" default, and `premium` becomes `selected`. In this activity I only update `addDefaultThemes` and `showDownloadError`. MainActivity and both listeners need the same rename. The remaining users, such as adapters and download handlers, still need a look before it compiles. A test should confirm that the none item still has a non-zero `iconResId` and that the fallback stays locked with `iconResId` 0.